In a quick-answer group, answering one question in a row and then scrolling away and back makes that row show only the answered subtasks. The other, still unanswered questions vanish from the row. The same happens after tapping a question in a row. Every row should keep all of its questions when it is rebound, whatever answers have been recorded.

Inside QuickAnswerGroupViewHolder, the notifyItemClick subscriber merges the clicked subtasks into userListTask. When no matching entry exists, it assigns it.quickAnswerSubTasks = subtasks on the bound Task and appends that same object. The notifyQuestionItemClick subscriber likewise sets it.quickAnswerSubTasks to a single-element list before emitting it. Because `it` is the adapter's own item, the outer list now holds a Task whose subtasks have shrunk to the answered ones. The next bind, after the row is recycled by scrolling, builds the inner adapter from that reduced list, so the row loses its unanswered questions. The fix is to emit `it.copy(quickAnswerSubTasks = ...)` in all three places and leave the bound Task alone. I'd rather do that than keep a separate copy of the original subtasks and restore it on bind, because the item is already a copyable data object and not mutating shared state removes the cause.

The branch where a matching entry is found already overwrites entries in userListTask itself and then emits. I still need to check whether those entries can alias the bound Task. Consumers of the emitted lists should behave the same, since they receive the same subtask contents, just in a distinct object. A test should open a group with several two-question tasks, answer one, scroll the list down and back up, and assert that the first row's inner adapter still has 2 items.